The test helper that adds a new tag in EditCollectionActivityTest picks the "Subject" type by calling performItemClick on the list directly, which skips the way a real user taps. It also never checks the type dialog's state. The helper should pick the type the way a user would, and confirm the header starts as "Choose a type", Add starts disabled, and the header reads "Subject" after the pick.

Right now the helper taps the tag type header, takes the ListView from the latest dialog's content, and loops over its items, calling performItemClick on whichever one reads "Subject". That calls the list's listener directly with a null view, so the test never goes through the path a real tap takes. Nothing asserts the header's starting text, that the Add button is disabled before a type is chosen, or that the choice actually reaches the header. A broken selection would only show up later, if at all.

I'll keep a reference to tag_type_header_text. Before tapping it I'll assert it reads "Choose a type" and that add_button is not enabled. Then I'll use Screens.clickOn(types, "Subject"), the same helper that already picks the suggestion. A ListView probably only delivers the click after its pressed-state delay, so I'll idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, with a comment explaining why. After that I'll assert the header reads "Subject" and tap Add as before. The imports for TextView, ViewConfiguration, TimeUnit and assertFalse need checking.